Uploads fail badly in three ways. When a bitmap can't be written as a JPEG (or is null), the save step still returns a cache path, so we try to upload an empty or broken file. When the base64 data is malformed or lacks the "base64," marker, the upload crashes the app instead of reporting an error through the callback. And the "正在上传..." loading dialog is built once with whatever screen first used it, so later uploads from other screens show it against the wrong, possibly finished, Activity. Each should fail cleanly or show the dialog on the current screen.

Right now `saveBitmap` opens a `FileOutputStream` on the cached file, calls `mBitmap?.compress(...)`, and assigns `cachedFile.absolutePath` no matter what happened. `compress` returns a Boolean, and with a null bitmap the safe call yields null. Either way the path is filled in and the caller treats the save as a success, although the comment says an empty string means failure. I'll set the path only when `compress(...) == true`, which covers both false and null in one check. The flush and close stay where they are, and I'll reword the comment so it says the path is set only once the bitmap is written.

In the base64 branch of the upload, `imageData.split("base64,").toTypedArray()[1]` throws an index exception when the marker is missing, and `Base64.decode` throws on bad input. Nothing catches either one. I'll wrap the decode in a try expression. On failure it dismisses the loading dialog, reports through `callBack.callBack(3, "exception3:" + Utils.getMessageInfoFromThrowable(e))`, and returns before `initUploadParams` runs. I still need to check that code 3 and this message prefix match what callers already expect from the other failure paths.

`showLoadingDialog` keeps one `mLoading` and builds it only when it is null. The dialog then stays tied to the first Activity it was built with, and a later upload from another screen tries to show it there. Rebuilding the dialog on every call would also work, but it throws away the reuse the code is plainly meant to have. Instead I'll remember the Activity the dialog was built for and rebuild only when the current `context` is a different instance, comparing with `!==`. `dismissLoadingDialog()` already runs first, so the old dialog is hidden before it is replaced, and the existing `isFinishing` check still guards the show.

Tests should cover these cases. A null bitmap, or one whose compress fails, must give an empty path. Input without the "base64," marker, and input with invalid base64, must each produce one callback with code 3 and no crash. Two uploads from the same Activity must reuse one dialog, and an upload from a second Activity must build a new one.